The chapter picker (and likewise the topic picker) loses its data when Android recreates it, for example after a rotation or after the process is restored. Its test and chapter list are then null, so the picker comes back empty or misbehaves. After recreation, the picker should reopen with the same test and chapter list it was first opened with.

Today newInstance copies test and chapters straight into fields on the fragment and calls setSelectedItem. Nothing goes into the fragment's arguments. When the framework rebuilds the fragment it calls the no-arg constructor, so both fields are null. In onViewCreated, with chapters null, the code skips the early showItems path and probably tries to load chapters using a null test. The fix is to keep both values in the arguments Bundle, which Android does preserve, and to rebuild them when they are missing. I will serialise them as Gson JSON strings rather than make TestBaseModel and NameId Parcelable, because Gson is already imported here and that keeps the model classes untouched. The list needs a TypeToken so it deserialises back to ArrayList<NameId>.

There are a few edge cases. getArguments() may already hold something, perhaps set by PickerFragment's setSelectedItem, so I reuse that Bundle and do not replace it. chapters may be null, so I write it only when present and read it back only when the string exists. I restore only when test is null, which means a normal first creation keeps its in-memory objects. SelectTopicFragment has the same flaw with test and topics and needs the same treatment. A test should recreate the fragment from its arguments alone and check that test and the list match what was passed in.